When several test runs launch the app host in the same JVM, file sharing through FileProvider breaks after the first run. Each launch creates new app folders, but the provider still remembers the previous run's deleted folders and rejects the current run's files. Each launch should behave like a fresh app process, so that sharing files works on every run and not just the first.

Today `launch()` starts the server, takes the Robolectric application, registers the external storage directory with ShadowEnvironment, and then installs providers and grants permissions. androidx's FileProvider keeps the path strategy for each authority in a static map, `sCache`. After the first run in a JVM that map still holds the old, deleted app directories. Under a new run the URIs can't be resolved, because the new files sit outside every cached root. The launch also needs the wider fresh-process setup, so I call `NewProcess.prepare()` in launch right after taking the application. How far that setup reaches still needs a look.

FileProvider has no public way to reset its state. Recreating the provider doesn't help, because the cache is static. So I clear `sCache` by reflection, locking on the map the same way FileProvider does, and I do it before `installProviders`. If the field is renamed in a later androidx version, I throw IllegalStateException rather than fail silently. A test should launch twice in one JVM and check that a FileProvider URI for a file in the second run's folder resolves.